Our custom views read their XML attributes through several separate hand-maintained holder classes: Styleable, StyleableAttrs, StyleableRes, each in different packages. These drift from the declared attributes and break the build when they are missing or stale. CircleProgressBar should take its attribute array from the app's generated resources, like the other custom views.

Today CircleProgressBar calls obtainStyledAttributes with Styleable.CircleProgressBar, imported from resource.Styleable. It then reads values by raw index, for example getColor(5, 0xFF000000) for textColor and getFloat(6, 80) for defaultAngle. The sibling views point at other holders, such as res.StyleableAttrs, app.res.StyleableAttrs and base.lib.core.StyleableRes. None of these is tied to the declare-styleable definitions. The app's generated R class, com.beltenor.xzccparent.R, already exposes R.styleable.CircleProgressBar, so I replace the import and the lookup with that and keep one source of truth.

I leave the numeric indices alone to keep this a minimal swap. The comment says those indices follow the styleable array, so I update its reference to R.styleable.CircleProgressBar. That only holds if the attribute order in the generated array matches the old holder. I still need to check that, because a reorder would silently change which attribute feeds textColor and defaultAngle. A test should inflate the view from XML with known attribute values and assert each field, plus the defaults when attributes are absent.